The hologram integrations get their HologramService from a field, a constructor parameter and a getter that are all named "plugin". That makes calls like getPlugin().getPlugin() confusing to read. The service should be named for what it is, consistently, across the base class and both hologram providers.

AHologram keeps a HologramService<?> in a field called plugin and exposes it through getPlugin(). The subclasses, HolographicDisplay and DecentHolograms, pass their own constructor parameter named plugin up to it. The service itself also has a getPlugin() that returns the real owning plugin. So in HolographicDisplay.onJoin, the HolographicDisplaysAPI lookup reads getPlugin().getPlugin(), and the outer call is the service, not a plugin. This is purely a naming problem, and I want no behaviour change.

I'll rename the field, the constructor parameter and the accessor in AHologram to hologramService and getHologramService(), then update both subclasses' constructors and every getPlugin() call they make. One option is a deprecated getPlugin() delegating to the new getter. I'm not adding it: the getter is called within these classes and I don't know of outside callers, though that still needs a quick search. The inner getPlugin() on HologramService stays, since that one really is the plugin. Nothing new to test beyond compiling and checking that holograms still appear on join.